The insertion and update adapters for the library DAO fetch a `_converters` value through a cast of `__self` to `MyLibraryDao_Impl`, then never use it. The owner and publishers columns are serialized with Gson directly. Remove this leftover so the binding code only does what it needs.

In each bind method for the owner-bearing entity and for the publishers-bearing entity, the code casts `__self` to `MyLibraryDao_Impl` and reads `__converters` into a local `_converters`. The very next lines build the column 5 value with `Gson().toJson`, using `OwnerDto::class.java` for the owner and a `TypeToken<List<PublisherDto>>` for the publishers, and nothing reads `_converters`. The cast runs on every bind and ties the adapters to that implementation class for no reason. The same unused lookup sits in both bind methods of the update adapter, so I remove all four together.

I could instead route serialization through the converters object, but the current Gson calls already define the stored JSON format. Changing the path risks changing that format. Whether `__converters` is still used elsewhere, or can go from `MyLibraryDao_Impl` entirely, still needs a look. A test should insert and update both entity types and check that the owner and publishers columns round-trip with the same JSON as before.